Toast calls across the app are inconsistent. Some screens call `ToastUtils.showToast`, others `ToastUtils.show`, and the web screen is one of them. Every screen should show its user-facing messages through a single shared app utility, so that toast behaviour has one entry point that is easier to maintain.

In the web activity, when the incoming URL check fails, the code calls `ToastUtils.showToast((Object) "加载错误")` and then finishes the activity. Elsewhere the same kind of message goes through `ToastUtils.show`. The project is consolidating toast display onto `AppUtils.showToast` in `com.melveren.yongche.tools`, so this file has to follow. That means swapping the import and the single call site. The message text, the `(Object)` cast and the `finish()` that follows all stay as they are.

The other screens are moving from `show` to `showToast` on the new class in the same sweep. I should probably check that no file still imports `ToastUtils` before deciding whether the old class can go. I should also confirm that `AppUtils.showToast` accepts an `Object`. A useful check is that a failed load still shows "加载错误" and closes the screen.